The cart-review resume continuation still targets CartReviewRepositoryImpl and its reloadCartReview method, but the repository now lives in CartRepositoryImpl2 with different method names. Resuming a suspended cart-review reload has to reach the new repository and continue the same call.

Today ReloadCartReviewContinuation keeps a this$0 of type CartReviewRepositoryImpl. Its invokeSuspend stores the result, sets the sign bit of label so the saved state is reused, and calls this$0.reloadCartReview(this). The repository work now sits in CartRepositoryImpl2, where this operation is fetchSummary. So the field type, the constructor parameter and the resume call all point at the old class and method. The sibling continuations are being moved the same way: updateItemsInCart becomes submitItemUpdate, submitCart becomes getCartCount, and keepInCart becomes addItem.

I will point the field and the constructor at CartRepositoryImpl2 and resume through fetchSummary(this). I am not adding a reloadCartReview forwarder on the new class, because this continuation would be its only caller. The sign-bit handshake stays as it is, so fetchSummary must still spot this continuation and reuse its frame rather than start fresh. I should check that in fetchSummary. The DebugMetadata on these classes probably still names the old class and needs a look. A test should suspend fetchSummary, resume it, and confirm it finishes from the saved state on the same continuation.